The student-list request always sends `status` and `search`, and always requires class and section lists, so a caller cannot simply leave those filters out. It has to pass placeholder values, and an empty string probably still reaches the server as a filter. Callers should be able to skip these filters entirely. The parameter names on the class and student fetches should also say plainly what each value is.

Right now `fetchStudents` takes `active` and `searchString` as non-null Strings and `classIds`/`sectionIds` as non-null lists. Only `lbid`, `lasid` and `luid` can be null and get omitted. An empty list already sends nothing, but an empty string still goes out as `status=` or `search=`, and the backend may read that as a real value. I'll make `status`, `searchString`, `classIds` and `sectionIds` nullable, so null means the query parameter is left out. I'll update the KDoc to say which values get omitted. I'm keeping empty lists valid as well, since the doc already promises they send nothing.

While I'm here, I'll rename the Kotlin parameters to names that say what they carry: `include` for the fetch list, `loggedUserId` for the section teacher id, `luId`, `status` and `requiredFields`. The `@Query` names stay the same, so the wire format doesn't change. I'm making the matching `postId` → `lfId` rename in the LMS feed service. Any call site that uses named arguments will break, so I need to update every caller of both fetches. A test should check that with null `status` and `search` the request URL leaves those keys out, and that the other parameters still serialize as before.